Native-to-page callbacks in the JS bridge depend on an unclearly named class from the emoji2 text package, invoked with an unexplained mode number. That couples a core WebView path to an unrelated library's internals. The callback should behave as before without that dependency.

Today the callback path in JsBridge posts `new q_2(callbackId, paramData, webView, 10)` to the WebView. That class lives in `androidx.emoji2.text`, its name is unclear, and the `10` selects some behaviour that nothing here explains. The only reason to use it is that it probably runs the same call-back script as JsCallBackRunnable. Relying on a class like this is fragile, because a library update could rename or change it. I'd rather build the script myself: `muJSNativeBridge.callBack('<id>','<data>');`. I'll post a lambda that calls `evaluateJavascript` with a null result callback, which keeps the work on the WebView's thread.

The catch block, which logs rather than throws, stays as it is. Both arguments sit inside single-quoted JS literals, so each must go through the escaping helper. I still need to confirm that helper handles quotes, backslashes and line breaks, since paramData is JSON. Once this is in place, the emoji2 import goes away. A test should check the exact script for a plain id and for paramData that contains quotes and newlines.